The grade-refresh handler in MenuActivity carries redundant casts: a cast on the gson.fromJson result, which is already typed by the TypeToken, and a cast on result.get(0), which already returns FriendDetail. This adds noise and compiler or lint warnings. Tidy it without changing behaviour.

When bean.getResult() is 1, the handler deserialises bean.getData().toString() into a List<FriendDetail> through gson.fromJson with a TypeToken. It returns early if the list is empty. Otherwise it takes the first element and updates ATMApplication.login's user grade, the headView level label and the database. The generic fromJson(String, Type) is inferred from the assignment target, so the List<FriendDetail> cast adds nothing and probably just produces an unchecked-cast warning. Once the list is typed, result.get(0) already yields FriendDetail, so that cast is dead weight too. I am dropping both casts and keeping everything else as is.

Behaviour stays the same. The erased types and runtime checks are unchanged, the non-1 results are still ignored, and the empty-list return is still in place. A null result from fromJson would fail at isEmpty() just as it does now. No new test is needed. If one exists, it should confirm that a result-1 payload still sets the user grade from the first FriendDetail.